Downloading a notice file does no tenant check. With tenants switched on, any operator can fetch a notice attachment under a tenant they have no right to. The download should be refused in that case, and the refusal text should come back in the result. A missing notice file path setting should also give a clear message rather than an error.

Today downLoadNoticeFile looks up the document by file name and uuid. It reads the noticeFilePath parameter and builds the path from it. It never looks at the operator, the tenant or the system number that come in on TSysDocuments. The service already has checkTenantRight, which returns a ReturnDto, and other methods probably use it. I want to call it first with getOperatorCode, getTenantId and getSystemNo. On any return_code other than "0", I put its return_info into downLoadResult and return. This keeps the map-based result the caller already reads, so I don't need to throw. Second, basePath.substring(basePath.length() - 1) fails on an empty string. So a blank noticeFilePath should return the 2408 message from ExceptionPropertiesUtil.

The test inserts a document row, turns isOpenTenant on, and posts downLoadNoticeFile with an unknown tenant. It expects downLoadResult to equal message 20006 for that user. It resets the parameter in a finally block. I still need to check how checkTenantRight behaves when tenants are off, so that ordinary downloads keep working.